A comment in GameCoreLayout's promo banner setup says promoRect points at the banner's "imageBounds". The field the code actually assigns is adImageRect. The comment should name the real field so readers are not sent looking for something that does not exist.

When the internal ad loads, GameCoreLayout builds an InternalAdView, measures it and lays it out to the usable width and height. It then assigns promoRect = promoView.adImageRect before calling showPromoBanner. The comment above that assignment makes a useful point: promoRect aliases the banner's own rect rather than holding a copy, so later changes to the banner's rect show through. But it names the field imageBounds, and the code reads adImageRect. The name has probably drifted, much like the stale names elsewhere (prepare versus init, showOptions versus showScenes, TypeCapture versus TypeToken).

I'll keep the comment, because the aliasing is easy to miss, and only correct the field name. Replacing it with a copy, or rewording it at length, would change behaviour or lose the point. The edit touches only a comment, so there is nothing to test. I should check whether any other comment in this file still mentions imageBounds.